When two class feedback sheets are added one after the other for the same student contract, nothing checks that the class-sheet list keeps them as separate entries, each with its own class-hour count. If the second sheet overwrote, merged with or borrowed details from the first, or if deleting one also took the other, staff would see wrong hours or lose records without noticing. The list should show both new sheets as their own rows, with the hours, names and status each was submitted with, and deleting one should leave the other unchanged.

The existing add-sheet test does the whole journey inline. It taps lyBtn1_1, answers the city picker with 总校区, then taps lyBtn1_2 and checks that the contract picker gets campusId "1". It opens MKSelectCity_eclassAddStuCon, waits for a header row plus two contracts, filters on 王小华, picks row 1 and hands the result back. It then checks tv1_2 reads "王小华 IA20240903" and tv1_5 reads "三年级". After that it fills the hours, teacher and times, submits, and expects the MK366_e_class list opened with type "1" to reach 4 rows. So it covers one new sheet. It never covers two, and never checks what a new row shows or what deleting it does.

The worry is that two sheets created in one run end up sharing something. They could get the same id, or share a row the list or the delete call looks up by. The symptom would be one row instead of two, the wrong hour count on a row, or both vanishing on a single delete. I probably want the test to reach the list through the real screens, not by seeding the backend, because the mixing could happen anywhere between the form and the list.

To submit twice I need the campus-and-contract steps twice. Copying them would double the longest block in the file, so I'll move them into a private helper, pickWangXiaohuasContract. It keeps its assertions, so every caller still checks the picker's campusId, the three adapter rows and the filled-in contract and grade. The original test calls it in place of the inline block. That block declared the local Intent request, which the image-picker step later reassigned. Once the block moves out, the image step has to declare request itself. Nothing else in that test changes.

The new test loops over the counts "3" and "1". Each pass builds a fresh MK366EclassFeedback_add, calls the helper, and sets tv1_3 to the count. It taps lyBtn1_7 and confirms the dialog's tv_select, then pops the first choice for lyBtn1_9 and lyBtn1_10. It submits and waits for the screen to finish. Then it opens the type "1" list and waits for 5 rows. That is the 4 the first test ends at, and here it only works if both new sheets land as separate rows. I'm assuming the pre-existing rows fill positions 0 to 2 and new rows append in submission order, so the "3" sheet sits at position 3. If the list sorts some other way, those positions are the first thing to revisit.

For that row I check four fields together: tv6 "课时  3" (with the two spaces the adapter renders), tv4 "李四", tv8 "吴静" and tv10 "未确认". Checking them as one list gives a readable failure if any one of them comes from the wrong record. Then I tap its deleteBtn and confirm with alert_confirm. The list should drop to 4 rows, and position 3 should now read "课时  1". That proves the delete hit only the first sheet and the second kept its own count.

Edge cases follow from that. If both sheets shared an id, the count would stall at 4 or the delete would empty both rows. If the adapter reused stale data, tv6 would show the wrong hours. The waits have to be on adapter counts, not fixed sleeps, because submit and delete are asynchronous. Other test files around this are shifting their fixture amounts and contract numbers too. I still need to check that the seeded class-sheet rows and the 李四 teacher this test relies on hold after those fixture changes.